The asset loaders for string and float data in Tools open an asset stream and never close it, so each load leaks a file handle. Repeated loads can exhaust descriptors or hold resources on Android. Both loaders should always release the stream, including when reading fails.

Right now loadData_String and loadData_Float each open an InputStream from act.getAssets().open(str) inside a plain try block. They wrap it in a DataInputStream, read counts stored as floats, then read the rows. Nothing closes the stream on the success path or when an IOException makes the method return null, so the asset handle stays open until garbage collection, if it is closed at all. I want to move the open into a try-with-resources header so the stream is closed automatically on every exit, and keep the existing catch.

I don't need to close the DataInputStream separately. It only wraps is, so closing is is enough. I keep the same null-on-error behaviour. The other methods in this class probably open assets the same way, so they still need a look. A test should load a valid asset and a truncated one, check that the results are unchanged and that null comes back on error, and confirm the stream is closed in both cases.